The credit card on the My Huale screen should animate the user's credit score through the view the card now uses, not a plain progress bar. The countdown animation has to feed that view on every tick and land on the real score at the end. Otherwise the score display breaks or stays static.

Today ProgressCountDownTimer drives CreditViewHolder.progressBar. On each tick it computes a linear step from 30 toward targetProgress over a 2000 ms window and sets it on the bar. In onFinish it sets the bar to owner.activity.credit.getScore() and marks the credit as shown. The credit row is moving to a dedicated credit widget, so the holder's progressBar field is probably going away in favor of creditWidget. The timer has to point at the new field or it won't compile.

I'm keeping the interpolation and the finish logic as they are and only swapping the target. The widget is expected to expose setProgress(int), which I still need to confirm in its class. It also still needs a look whether the widget clamps values or redraws on every call. A test should check that with 1000 ms left and a target of 80 the widget gets 55, and that after onFinish it holds the exact score and credit.isShown() is true.